On Android 5.0 (API 21) and older, the order-taking screen, like many others, pushes its toolbar down by the status bar height even though the layout does not draw under the status bar there. That leaves an empty gap above the title. The top padding should only apply where content actually draws under a transparent status bar.

Right now `toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0)` runs on every API level. The window flags that make the status bar transparent and let the layout draw beneath it sit inside a `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` check, the one just below the padding call in this activity. So on API 21 and below the toolbar already sits under an opaque status bar and still gets extra top padding. The fix is to put the padding under the same condition the flags use. I'm keeping the exact strict "greater than LOLLIPOP" comparison rather than switching to `>=`, so that API 21 itself lines up with the existing flag logic and gets no padding.

I could fold the padding into the later version block. Wrapping it where it already sits is the smaller change and keeps the order of calls the same. The same unconditional padding appears in many other activities and in `MessageFragment`, so each needs the same guard. In `ShenhejieguoActivity` the comment also has to change from "every API level" to "only when the flags are set". A check should confirm there is no top padding on API 21 and that on API 22 and above the padding equals the status bar height.